The logic that waits for background work (the preview's decode) to finish and reach the screen exists twice: inline in the Start launch test and as the settle helper in AppTestBase. The two copies can drift apart. There should be a single copy that the launch check and the gallery tests both use, so they wait for the UI the same way.

Right now launch() in Start builds the activity and then spins inline: it sleeps 20 ms, idles the main looper, and loops while AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue, then idles once more. AppTestBase.settle() does exactly the same thing, and GalleryTest's select() relies on it after setSelection. I want one home for this loop. The obvious option is for Start to call AppTestBase.settle(), but that ties the launch check to the test base class, which also carries the Firebase and shared-preferences setup. Start should probably stay a plain, standalone runner, so I'll move settle() into Start as a static method and have launch() call it instead.

After that, AppTestBase no longer needs its AsyncTask, Looper or ThreadPoolExecutor imports. Its shadowOf import stays because navigation still uses it. GalleryTest's select() must call Start.settle() explicitly, since the method is no longer inherited. The method stays package-private, so GalleryTest needs to share Start's package; it probably does, but I'll confirm. Behaviour should not change. The launch test should still print the same view tree and screenshot, and the gallery selection tests should still see the decoded images after select().